The quick-fix description for creating an integer parameter and setting its value shows the wrong number when the target value is outside int range. It shows only the low 32 bits, while the action writes the full value. The text should show the real value so users know what will be applied.

The constructor of SACreateAndSetIntegerParamOnce builds the description string once and appends targetValue.intValue(). For a BigInteger beyond int range, intValue() keeps only the low 32 bits. So a large value can show as a different number, even a negative one. Meanwhile run() writes the full BigInteger, and the label the user picks from does not match what gets written. The fix is to render the value with toString(), which prints the full decimal value at any size. I'd rather not use longValue(), because that only moves the truncation limit. A BigInteger's toString() needs no conversion.

A test should build the action with a value above Integer.MAX_VALUE, and also one below Integer.MIN_VALUE. It should check that the description ends with the exact decimal string. For values inside int range the output stays the same as before. I should also check whether sibling solving actions format BigIntegers with intValue() too.